When the headset is unplugged twice in a row (the wired and Bluetooth reports both fire), the voice-call volume that is restored later is the forced maximum, not the user's level. After plugging back in, the volume the user had before the first unplug should come back.

Forcing the speaker on sets MODE_IN_CALL, records the current STREAM_VOICE_CALL volume into currVolume, and then only raises the volume to max if the speakerphone is not already on. The comment claims repeated calls don't overwrite the saved level, but the save happens unconditionally, before the isSpeakerphoneOn check. So a second "speaker on" call, as from a second unplug broadcast, saves the already-maximised volume. Restoring then hands back max instead of the user's value.

The fix is to move the getStreamVolume read inside the !isSpeakerphoneOn branch, so saving and raising happen together exactly once per off-to-on transition. The comment needs rewording to match. The off path probably restores currVolume, which still needs a look. A test should plug in, set the voice-call volume to 4, send unplug, unplug, plug, and assert the volume is 4 again.